The activity that creates plans opens the shared preference file "Up4WHATShPref" with a bare 0 as the mode. It gates the thread-pool executor path on a bare 11 as the API level. Anyone reading these lines has to know that 0 means private mode and 11 means Honeycomb, and lint flags both as magic numbers. The same literals appear in the friends screen, profile screen, result receiver, plan screen and preference helper. I want every one of them written with the platform's named values, so the intent reads directly and nothing changes at runtime.

Right now this activity calls getSharedPreferences("Up4WHATShPref", 0) in four places: when it copies the creator's ids into the plan, twice in the invite-friends click handler, and inside SendCustomPlanToServer's doInBackground, where it reads "UserID" to fetch an access token. In two spots it decides whether to start SendCustomPlanToServer with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) or with plain execute(), and both checks compare Build.VERSION.SDK_INT against 11. The comments next to these calls already explain what the numbers mean, for example "On API 11 and above…". That is the tell: the code needs prose to say what a named value would say on its own.

The fix is to write Context.MODE_PRIVATE in place of the mode literal and Build.VERSION_CODES.HONEYCOMB in place of the API literal. MODE_PRIVATE is 0 and HONEYCOMB is 11, so the comparisons and the preference file that gets opened stay exactly as they are. Only readability changes. I considered a project-level constant such as a static PREF_MODE, but that would add an indirection over something the framework already names. Inside an Activity I could write MODE_PRIVATE unqualified, because it is inherited from Context, and the plan screen's task will do just that. Here I will qualify it as Context.MODE_PRIVATE, to match the receiver and the utility class, where no inherited member is available.

The qualified form needs android.content.Context to be imported in this file. The activity already pulls in other Android types, but I still need to check that Context is among its imports and add it if not. The receiver's call goes through its context parameter, and the preference helper calls getSharedPreferences on the application context, so Context has to be reachable there too. The helper gets the import. For the receiver, I should confirm the import is present before relying on the qualified name. The plan screen's unqualified MODE_PRIVATE needs no import.

Edge cases are thin, because the values are identical. The preference file name "Up4WHATShPref" stays as it is, and so does the empty-string name in the helper. The SDK_INT check keeps its >= comparison, so devices at exactly API 11 still take the thread-pool path. The surrounding comments in the other files that said "mode 0 (private)" or "(0)" should lose the number, so they don't point at a literal that no longer appears.

No new behaviour needs a test. The most a test should pin down is that this activity still reads "UserID", "UserFBID" and "UserPhoneNumber" from "Up4WHATShPref" as before. A value written by MyFriendsActivity or MyResultReceiver should stay visible here. Beyond that, a clean build and a lint pass with no magic-number warnings on these calls is the meaningful check.